The tutorial screen's fragment does not build. Its view-binding setup passes the views by parameter name. Those names do not match what the binding's constructor takes, so the tutorial views cannot be wired up. The badge update on the storage tab is probably hit by the same problem. I want the fragment to compile and each tutorial view to land in the right binding slot. The tooltips, URL field, download button, back and refresh icons and web view must behave as before. The storage badge must still count up each time.

Right now the fragment builds its BrowserScreenBinding with Kotlin named arguments such as groupWeb, groupLoading and iconBack. The binding is a Java class. Kotlin does not accept named arguments for a Java constructor, so this call cannot compile. The names also no longer match the constructor. After the rework it takes rootView, urlInput, downloadFab, imgSecondTooltipText, imgTooltipText, iconBack, iconRefresh, firstTooltipGroup, secondTooltipGroup, tvSecondTooltipText and tvTooltipText, then webView. The old call also put img_second_tooltip_text into a Group-named slot, which does not fit. The setNavBadge call uses named arguments id and count, and it probably fails for the same reason. That is most likely because it is declared in Java, though I still need to check where it lives.

The simplest fix is to pass everything by position, in the constructor's declared order, which follows the layout ids. I could wrap the Java constructor in a Kotlin factory just to keep the names. But that adds code only for readability, and the binding's own comment already explains the ordering. For setNavBadge, positional id then count is enough.

The risk is silent mistakes. The four ImageViews sit side by side, and so do the two Groups. A swapped argument would still compile, and findRequiredView would infer the wrong view without complaint. So I match each id to its slot carefully, for example rl_first_tooltip to firstTooltipGroup and iv_back to iconBack. A test should inflate fragment_tutorial and check that each kept field (iconBack, firstTooltipGroup, secondTooltipGroup, urlInput, downloadFab, webView) points at the view with the expected id. It should also check that the stored badge count and the nav badge both go up by one.